When I switch from the Endgame section to Favourites and tap the first row, the wrong screen sometimes opens, as if the Endgame row were still active. The two sections reuse the same row ids, so the rows of the visible section must be the ones that respond.

Today showSection does a single replace on R.id.container. Sections look up their views through the activity by id, and Endgame and Favourites share ids such as list_item1. With replace, the new fragment's views are created and bound while the old fragment's views are probably still attached. A lookup by id can then return the outgoing section's row, and its click handler launches the Endgame screen instead of ShowFavourEx. The fix is to fully remove the current fragment and run executePendingTransactions before adding the new one, so only one section's views exist when the new one wires itself up. Scoping every lookup to the fragment's own root view would be cleaner, but it means touching every section. Ordering the transactions in showSection fixes the bug in one place. An empty container must still work, so the removal only happens when findFragmentById returns something.

The test should select Endgame, then Favourites, idling the main looper after each. It then clicks list_item1 and asserts that the next started activity is ShowFavourEx. That pins the regression to the shared-id case.